Saving IMAP messages as .eml files leaves a FileOutputStream open on every file written, in all three places in MailIMAP that export messages. Over many messages this leaks file handles, and the files may stay locked or unflushed. Separately, listing message subjects crashes when a message has no subject. Exported files should be closed properly even when writing fails, and subject-less messages should be handled without an exception.

In each of the three export paths in MailIMAP, the code builds the target file with buildEmlFile(savePath, subject), opens a FileOutputStream on it, and calls msg.writeTo(out). The stream is never closed. If writeTo throws, the stream is also left open. In a loop over many messages, handles pile up until the garbage collector happens to finalize them. On some platforms the open handle keeps the file locked, so a caller that immediately reads, moves or deletes the .eml file can fail.

I'll wrap each stream in try-with-resources around the writeTo call. That closes the stream on both the normal and the exceptional path. A manual close in a finally block would also work, but it is noisier and easy to get wrong three times. Each block keeps its existing surrounding code, including the log line and, in the first block, storing into fileArray[index], so whatever exception handling sits around these blocks still sees the same exceptions. The one difference is that a failure in close can now surface too.

In the subject-listing loop, MimeUtility.decodeText(msg.getSubject()) is called directly, and getSubject() can return null for a message without a Subject header. I'll guard it and log null in that case. I'm not sure whether the export paths decode the subject the same way before calling buildEmlFile; that still needs a look. A test should export a few messages and check that each file is complete and can be deleted right away. It should also run the listing against a message with no subject and confirm it neither throws nor stops the loop.